The artist detail screen can crash while it loads an artist's tracks. Sorting uses the track number. When a track's number is missing or not a plain integer, the sort throws on the loading thread and the list never shows. The same load path can also fail when the current request or the pull-to-refresh layout is no longer there by the time results arrive. The screen should always show the tracks: ones with a usable number in ascending order, and the rest after them. A load that finishes late should not crash.

Today createComparator calls Integer.parseInt on a.track and b.track in every branch. Its own doc comment says this throws NumberFormatException for a null or non-decimal track, and that the sort then fails on the loading thread. One bad tag from the server is enough to stop the whole list from showing. I want a parse that never throws. A track that does not parse maps to Integer.MAX_VALUE, so those tracks sort after every numbered one. The sort is stable, and the existing comment relies on that, so unnumbered tracks keep the order they were added in among themselves. I'll put the parse in a small static helper rather than wrapping the comparator in a try/catch. A catch around compare would give an inconsistent ordering, where a 0 result does not agree with what other pairs return, and that could make the sort misbehave. Note that a real track number equal to Integer.MAX_VALUE would tie with unparseable ones, which I accept. The doc comment needs rewriting to describe the new behaviour.

In the results handler, request.page++ dereferences the field directly. I'll copy request into a local and advance the page only when it is non-null, along with the existing non-empty check. That way a field cleared between the check and the increment cannot crash. Likewise, refreshLayout.loadmoreCompleted() runs inside the posted block, which may execute after the view is torn down. I'll guard it with a null check. Whether refreshLayout is actually nulled on teardown probably needs a look.

Tests should pin down several cases. A mix of "3", null, "abc" and "1" should sort as 1, 3, then null and "abc" in their original order. Equal numbers should keep insertion order. Page handling should work with a null request: no exception, and the page still advances only for non-empty results.